On the homework details screen, tapping the collapsed bar to add homework or see the teacher comment does not open the bottom sheet properly. It stops short of the bottom and its contents (note, files, comment) stay faded. The sheet should open fully with everything visible.

Today the click listener on bottomSheetAddHomeworkOrTeacherCommentContainer sets sheetBehavior.state to STATE_EXPANDED first and only then calls handleDisplayingBottomSheetExpandState. That handler probably reaches hideBottomSheetCollapsedViews, which sets the container to GONE. The sheet's content then changes size while the behaviour is already animating toward the expanded offset. The target it computed no longer fits the new layout, so the sheet likely ends misplaced. The slide callback that fades in the answers preview probably never reaches full opacity either.

I want to swap the order so the view changes happen before the expand request. I also want to hide the container with INVISIBLE, not GONE, so it keeps its space and the sheet's height stays put. Reordering alone would still trigger a relayout. Other callers of hideBottomSheetCollapsedViews should be checked to confirm a kept but blank slot looks right there. The test should tap the container, let the UI settle, then assert two things. The bottom_sheet's bottom should equal its parent's height, and the answers preview recycler's alpha should be 1.